The brand contract's method names don't match what the methods do. In the brand manager fragment, binding a brand to a shop is called `searchBrands`, and loading the brand list by type is called `deleteBrand`. Readers and callers are misled, and a list load that looks like a deletion invites mistakes. The names should say what each call really does, with behaviour unchanged.

Right now the fragment binds or unbinds a shop brand by calling `searchBrands(brandId, shopId, type, position, tag)`. In `BrandPresenter2` that method goes through `model.requestBrands`, which actually hits `bindShopBrand` on the API service. `loadBrandList` calls `deleteBrand("1")`, which goes through `requestDeleteBrand` to `getBrandListByType`. The names are shuffled at every layer: `requestBrandDetails` fetches `getBrandList`, and `requestSearchBrands` fetches `listBrandsByEscOrg`.

I could add new methods and leave the old ones in place, but that would keep the misleading names alive. Instead I'll rename across the contract, presenter, model and the fragment's call sites together, so everything compiles at once. The new names are `bindShopBrand`, `loadBrandsByType`, `loadPlatformBrands`, `requestBindShopBrand`, `requestPlatformBrands` and `requestBrandsByType`. The `requestBrandDetails` slot becomes `requestBrands`, which still fetches `getBrandList`.

The parameter order must stay exactly the same, because the strings can only be told apart by position. The loading flags must also stay as they are: false for the list, bind and platform calls, true for the by-type list. Any other implementers or callers of the old names probably need a look too.

A test should check that tapping a brand still calls the bind endpoint with `brandId`, `type` and an optional `shopId`. It should also check that the list load still requests by type "1" and shows the loading indicator.